Every time the list footer row is rebound, it registers another observer on the register-button-enabled state. The old observers stay alive until the screen's lifecycle ends, so they pile up and keep updating stale bindings. Each footer item should have only one live observer.

Right now bind() in ListFooterItem sets the view model and appearance, then calls viewModel.registerButtonEnabled.observe(lifecycleOwner, RegisterButtonEnabledObserver(viewBinding)). That observer is scoped to lifecycleOwner, not to the row. So each rebind, after scrolling or a refresh, adds another observer holding an older viewBinding, and none are removed before the owner goes away. I'll keep the most recent observer in a nullable field on the item. On bind I remove it with removeObserver if one exists, then create and register a fresh one. I'm not calling removeObservers(lifecycleOwner) because that would also drop any other observers the screen has on that LiveData under the same owner. The first bind has nothing to remove, hence the null check.

This only covers rebinding the same item instance. An observer from an item that is discarded probably lives on until lifecycleOwner ends, and it's worth checking whether an unbind hook should clear it. A test should bind the same item several times and assert that the LiveData ends up with exactly one observer from this item, which updates the latest binding.